The color picker's value listener is hard to read and maintain. It implements an interface with an unclear name (c_2), writes into an unclear holder type (o_2) through a field called a, and its callback is just a(). It should use the color-picker library's observer interface and Kotlin's standard int holder so the code says what it does.

Today ValueChangeListener implements c_2 and overrides a(int, boolean, boolean). When fromUser is true it writes the value into an o_2 target through its field a, and otherwise it does nothing. The behaviour is fine; the problem is that none of these names tell a reader what they are. The types match ColorObserver.onColor from the picker library and Kotlin's Ref.IntRef with its element field, so I will use those directly rather than wrapping or renaming the unclear types locally. That keeps the shared holder compatible with the Kotlin-side code.

The same holder is shared with ApplyFontClickListener. That class reads selection.a when textSecondary is clicked, so it has to switch to Ref.IntRef and element too. Its i_2.a equality check becomes Intrinsics.areEqual. Whatever constructs both listeners and registers the observer probably needs updating as well. The inline comment still says target.a and should say element. A test should check that onColor with fromUser true sets element, and that fromUser false leaves it unchanged whatever fromPicker is.